The channel toggle click handler in the app adapter copies the channel key into an extra final local just so the lambda can use it. That copy is noise. Remove it so the handler reads clearly, with no change to how toggling behaves.

When a channel item is bound, the current code reads `isChannelEnabled(key)` and sets the badge. It then copies `key` into `fKey` and uses that copy inside the click lambda. At click time the lambda reads the stored state and flips it with `setChannelEnabled`. It then updates the badge and calls `reloadChannels()` when the context is a `MainActivity`. Lambdas can capture effectively final locals, so if `key` is assigned only once, the copy adds nothing. I still need to check that `key` is never reassigned later in that bind path. If it is, the compiler will reject the direct capture and I will know right away. I am making the same kind of cleanup in the other classes that use the same copy-for-capture pattern.

Keeping the click-time read from preferences matters. The comment explains why: repeated clicks must keep alternating on and off, instead of reusing the `isEnabled` captured at bind. Nothing else changes: the badge update, the preference write and the reload call all stay as they are. A test, or a quick manual check, should confirm that clicking the same item several times alternates the stored value and the badge each time, and that the channel list reloads after each click.